The stroke style list in the editor refers to the views of its stroke-style item binding by names the binding does not have: a root layout, a stroke container and a stroke image. It does not build against that binding. The list should use the existing item binding unchanged in behaviour.

EditorItemStrokeStyleBinding currently exposes three views: rootView (a FrameLayout), strokeViewParent (an AppCompatImageView) and strokeView. The stroke style list code addresses them by different, role-based names, so the two sides do not line up. Renaming the existing fields would break every caller that already uses rootView, strokeViewParent and strokeView. Other bindings touched alongside this one, such as EditorPanelBottomBinding, solve the same mismatch by adding alias fields that point at the same instances, so I follow that pattern here. I use public final fields, not getters, because the list probably reads them as fields.

The mapping needs care. rootLayout points at rootView. strokeContainer is typed FrameLayout and points at strokeView. strokeImage is an AppCompatImageView and points at strokeViewParent, since that is the image view despite its name. I need to confirm strokeView's declared type is compatible with FrameLayout. All three are assigned in the constructor, so they are never null. A test should inflate the item and check that each alias is the very same object as its original field.